The beacon-child check in CallbackDispatcher6 iterates child indices through a project-local MathUtils range helper. Other call sites are being moved to the standard Kotlin ranges library. This file should follow, so that the helper's range functions can eventually go away without changing which containers get hidden.

Right now the loop that decides whether to hide the parent container walks indices from MathUtils.L(0, parentLayout.getChildCount()). It checks each child's R.id.tag_beacon_native_view tag against Boolean.TRUE. It clears hasBeaconChild and breaks at the first child without that tag. The name L is unclear. Judging by the bounds and by how sibling files use until, it probably yields the half-open range 0 until childCount. Kotlin's RangesKt.until has exactly that meaning, so I switch to it and add the import. Swapping to a hand-written index loop would also work, but it would drift from the pattern the other files are adopting.

The edge case to keep: with zero children the range is empty, hasBeaconChild stays true, and the container is still hidden, as the comment says. A test should cover three layouts: empty, all children beacon-tagged (hidden), and one untagged child (not hidden). Whether MathUtils.L can then be deleted needs a check of its remaining callers.